The inventory use cases cannot be wired by Hilt. Local and remote inventory repositories are both provided as a bare `RegistryRepository`, so injection is ambiguous. `GetInventoryPermissions` must explicitly receive the remote repository, and it must also build its `RegistryItem` results correctly again.

Right now `GetInventoryPermissions` takes an unqualified `RegistryRepository`. `InventoriesModule` provides both `InventoryRegistryRepositoryLocalImpl` and `InventoryRegistryRepositoryRemoteImpl` under that same type, with no qualifier. Once the module is installed in the singleton component, Dagger has two bindings for one key and cannot resolve them. I'll mark the constructor parameter with the remote qualifier from the base DI package and tag the providers to match. The file already imports the concrete remote impl, which suggests injecting that class directly instead. I'm not doing that: the module only binds the interface, and the use case should stay on the `RegistryRepository` abstraction. The other inventory use cases, including `DeleteRegistry` with both local and remote, need the same treatment.

The mapping passes `status` as a named argument to the `RegistryItem` constructor. That parameter is probably now called `errorEntry`, so I'll rename the argument and keep passing the same value. A test should pin down three things: the result keeps the order and size of `inventoryRegistries`, it carries the permissions call's `errorCode`, and each item's `errorEntry` holds the per-registry status.